The requester callback for pool entries is still called AdListener2, and the trailing "2" tells readers nothing. Rename it to AdListener everywhere it is used, in production code and in tests. Behaviour stays the same, and the API becomes clearer for callers of requestAds.

AdListener2<T> is the interface in com.evveza.sea.ad.base.manager that a requester hands to BaseAdManager.requestAds. It has two methods, onFail(int, String) and onSuccess(List<T>). PoolEntry keeps it as its listener field, and ReadPoolManager reads it back when it calls onFail or onSuccess. I am doing a pure rename to AdListener. The package, the generic parameter and both methods stay as they are, so call sites only need the import and the type name updated.

The rename touches the interface itself, PoolEntry's field and constructor, BaseAdManager.requestAds, ReadPoolManager, SplashActivity, and the tests that implement or instantiate it: ReadPoolManagerTest, RewardAdManagerTest, SplashAdPoolTest, ToponLoadersTest and AdmobLoadersTest. Before doing it I need to check for any existing type already named AdListener in that package or imported elsewhere, because that would clash. No new test is needed. The existing ones, such as ReadPoolManagerTest's anonymous listener asserting ErrorCodes.NO_AD_MSG, should compile and pass unchanged.